In ModifyBacklogActivity, the local variables holding people-tile view models for the gaoguan list are named `fileViesewModel`. The name is misspelled, and it suggests a file view model when each one is really a FormPeopleVm for a person or add tile. This confuses anyone reading or changing the tile-building code. It happens in four places: the initial empty-list setup, the re-add after a removal, and the person tiles and add tile built when the list is rebuilt from data. The variables should have a clear, correctly spelled name that matches their type. Behavior must stay exactly the same.

In this activity, each place that builds gaoguanList tiles creates a FormPeopleVm and stores it in a local called `fileViesewModel`. Then it adds that local to the list. An add tile uses R.drawable.people_add with hasDelete false and an empty name. A person tile uses R.drawable.people_item_bg with hasDelete true and the user name. The name `fileViesewModel` reads like a typo of something about files, which these are not. Someone reading the removal path, where the add tile comes back when `!hasAdd && gaoguanSelectNum < maxNum`, could wrongly think a different kind of model is going into the list.

I'll rename the local to `formPeopleVm`, the lower-camel form of its type, in all four spots. Each local is scoped to its own block or loop body, so the rename stays inside the block and cannot shadow or clash with anything. I thought about inlining the constructor straight into `add(...)` and dropping the local. But keeping a named local matches the style the surrounding code already uses and keeps the change to a pure rename. A broader cleanup, such as a helper that builds the add tile, would touch logic, and that is more than the problem asks for.

Nothing else has to change. The constructor arguments, the `this.gaoguanList` versus `gaoguanList` references, the `gaoguanSelectNum < maxNum` checks and the `refreshData` calls all stay as they are. Other files might use the same misspelled name, and that still needs a look, but this task covers only this activity. No new test is needed for a rename. The existing behavior should still hold: an empty list shows one add tile, and the add tile reappears after a removal when the selected count is below maxNum.